The operation type that async clients and the message-matching code receive is named `Operation2`. The name is confusing and carries a version suffix that nobody needs. It should simply be called `Operation` everywhere it is used, including the `AsyncClient` interface that protocol clients implement. Behaviour must stay exactly as it is.

The MQTT client's `open` takes an `Operation2` together with an `OperationExchange` and an optional `MessageValue`. A null message means one is generated from the operation's pattern. The other protocol clients (Kafka, Pub/Sub, WebSocket), the `AsyncClient` interface and its factory methods, `MessageValue.selectCandidate`, and the test runner's helpers all refer to that type. The "2" suffix says nothing about what the type is, so I'm renaming it to `Operation` in the same package. This is a plain rename: no wrapper and no typealias left behind, because an alias would keep the confusing name alive.

Because `open` is an override of `AsyncClient.open`, the interface and every implementation have to change together, or the override stops compiling. That includes this file's import and signature. I still need to check whether anything else in the project refers to `Operation2`, and whether any other type called `Operation` is already imported where this one will go, so the names don't clash. No behaviour changes, so I don't need a new test. The existing tests just need to compile and pass.